In the free tips screen, two local names mislead readers. The dialog shown when a tips request fails is called `pDialog`, which reads like a progress dialog even though it is an error alert. The JSON entry read for each tip inside the parsing loop is called `mObject`, which looks like a member-field prefix and says nothing about what it holds. Please rename both so they say what they are, with no change in behaviour. The same error-dialog naming should be consistent with other screens that show this kind of alert.

When the request for free tips does not succeed, the fragment stops the swipe-refresh spinner, builds a `SweetAlertDialog` of `ERROR_TYPE`, sets a title, content text, makes it non-cancelable, and attaches a confirm listener that dismisses it before showing it. The local holding that dialog is `pDialog`. The "p" prefix usually means a progress dialog, so someone skimming this branch could misread it as a loading indicator rather than the failure message. Further down, the parsing loop walks `ticketsArray`, pulls each element into `mObject`, and appends six string fields from it to `tips`. The `m` prefix normally marks a member field, and this is a loop local, so the name is both wrong in convention and uninformative.

I am going to rename the dialog to `errorDialog` and the loop element to `tipObject`. I considered making the listener call `sDialog.dismiss()` on its own parameter, which would remove the need to reference the local from inside the anonymous class at all. However, that changes which reference is used, and this task is meant to be a pure rename. So I keep the listener calling dismiss on the captured local, now under its new name. Because the variable is still assigned once and captured by the anonymous `OnSweetClickListener`, it stays effectively final and still compiles. I also have to check that neither new name shadows or collides with another identifier in the enclosing method or class. That still needs a look in the parts of the fragment I am not changing.

The main activity builds the same kind of connectivity error dialog with the same `pDialog` name. I will rename it to `errorDialog` there too so the convention matches across screens. Its confirm handler additionally calls `finish()`, and that behaviour should stay as it is.

Since nothing observable should change, a test should confirm that the failure path still stops refreshing and shows a non-cancelable error dialog that dismisses on confirm. It should also confirm that parsing a tickets array still yields six entries per tip in the same key order as before.